When an offer comes back with an empty rewards list instead of a null one, computing the offer's bonus or cash bonus crashes with an index-out-of-bounds error. An empty rewards list should be handled like a missing one and give a value of 0, so offers without rewards display without failing.

Both getBonus and getCashBonus guard only against getmOffersRewardList() being null and then call get(0) straight away. An empty list passes that check, and the get(0) call throws. The Javadoc on getBonus even states that a non-null list must hold at least one entry, so the assumption was written down rather than enforced. A response carrying an empty rewards array is probably enough to trigger it. The fix I want is to treat empty the same as null: extend the guard with an isEmpty check so the methods fall through to their default of 0.

I'll apply the same condition in both methods, since they share the pattern. I'll also reword the comment so it says a null or empty list gives 0. Wrapping get(0) in a try/catch would hide other faults, so an explicit check is better. Tests should cover null, empty, and one-element lists for both the bonus and cash paths. The null and empty cases should each give 0.